The preferences store can't yet hold whether the loss-and-theft ransomware lock is active. It also can't hold whether the management app (SMC) is barred from decommissioning the device, or whether such a bar has been overridden. Components that need to know these states have no shared, persisted place to read them from. We want three typed boolean preferences, each with a default and a simple read accessor like the existing ones. That lets lock and decommission logic query state consistently, instead of each part keeping its own flags.

The preferences class keeps an enum of entries. Each pairs a storage key with a value type and a default resource. Typed accessors such as isNeverAskAgainNotConfigured wrap getBoolean on an entry. Loss-and-theft state lives in the LT_ entries defaulting to R.bool.lt_feature_default. Managed-mode-related flags like XDR_APP_DETAILS default to R.bool.mwManagedMode. There is no entry for the ransomware lock, nor for restricting or overriding decommissioning by the management app. Code that needs those answers has nowhere consistent to get them.

I'll follow the existing pattern rather than invent a separate store or ad hoc SharedPreferences keys. I'm adding LT_RANSOMWARE_ACTIVE next to the other LT_ entries with the lt default. I'm adding DECOMMISSION_RESTRICTED and DECOMMISSION_OVERRIDDEN near XDR_APP_DETAILS using the mwManagedMode default, since decommission control relates to managed mode. The keys are "lt_ransomware_active", "decommissionRestricted" and "decommissionOverridden". The camelCase decommission keys differ from the snake_case style nearby, but they are what I want stored. Each gets a documented is… getter returning getBoolean on its entry.

I'm only adding read accessors here. Writers will probably go through whatever generic setter the class already offers, which I should confirm. Callers that enforce the restriction or the lock still need to be wired up separately. One thing to check is whether the restricted and overridden flags together mean "allowed"; that interpretation belongs to callers, not this class. A test should check that each getter returns its resource default when nothing is stored, and reflects a stored true or false. It should also check that the three keys don't collide with existing ones.